The dialog view-binding classes look up their child views through `R.ResourceIds.*`, and the Butter Knife annotations and generated binders for `CollageDialog` use `R.ViewIds.*`. Android's generated resource class puts view ids under the nested class `R.id`, so these references probably do not resolve, and the collage dialog and its siblings cannot be built. Every view-id reference in these bindings should point at the standard `R.id` entries. The layouts, the lookup order and the failure behaviour when a view is missing must stay as they are, so the dialogs keep working once the code compiles.

In `LayoutDialogCollageBinding`, the bind routine walks a labelled `missingId` block. Before each lookup it sets `id` to the next child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That leaves `id` naming the first missing view for the throw that follows. Every one of those ids is written as `R.ResourceIds.<name>`. As far as I can tell, the project's `R` is the standard aapt output, which nests view ids under `R.id`, so `ResourceIds` is most likely a name that resolves to nothing. The cause is just the qualifier. The names themselves, such as `circle_dialog_group`, `image_close` and `view_content`, match layout ids.

One fix the code hints at is to add `ResourceIds` and `ViewIds` holders that alias `R.id`. I'd rather not. That adds an indirection no other Android code expects, and the same bad pattern already appears in the Butter Knife side (`R.ViewIds`). Pointing everything at `R.id` fixes both styles the same way and matches what view binding and Butter Knife normally emit.

The edit is a literal rename of the qualifier, and nothing else in these blocks should move. The lookup order stays field order, the declared local types such as `CircleImageView`, `TextView` and `LinearLayout` stay, and so does the ClassCastException behaviour noted in the comments. `image_close` is looked up as a plain `View` here, and I'll leave that alone. The same rename has to go into `CollageDialog`'s `@BindView` and `@OnClick` annotations, into `CollageDialog_ViewBinding`, including the `castView` call for the join button, and into the other dialog bindings: enlarge-picture, group-buy and Duke ad currency. I still need to search the rest of the project for any remaining `R.ResourceIds` or `R.ViewIds`.

The first check is that the module compiles. Beyond that, a test should inflate the collage layout and bind it, confirm each field is non-null with the expected type, and confirm that removing a view from a test layout makes the missing-view error report that view's id.